The request and response beans in com.nd.truck.data.network.bean mark their JSON keys with an annotation imported as h.j.b.r.c. That name is unclear to readers and ties the beans to an odd import. The beans should use Gson's standard field-naming annotation so the serialization mapping is plain and recognizable. Every wire key must stay exactly as it is.

In PublishOneStepRequest, each serialized field carries @c with its JSON key. That covers format, thumbnail, title, description, latitude, longitude, type and topicId. The import is h.j.b.r.c, and nobody can tell from the code that this is a serialized-name mapping. I want to point every field at com.google.gson.annotations.SerializedName and keep each key string identical. Fields like addressTag have no annotation today, and I leave them that way, so they keep whatever default naming the serializer applies. I am not renaming any field or key, because the server contract depends on those strings.

I am doing this across the whole bean package, not just one file. CollectRequest, PraiseRequest, ContentRequest, CityResponse, OliNoResponse and the Consult responses, including their nested classes, all get the same swap. That way no bean still depends on the old import. A test should round-trip a PublishOneStepRequest through Gson and check that the JSON keys are unchanged, with topicId still a long and thumbnail a float.